The memory leak report shows wrong type names for some primitive arrays. A boolean array appears as plain "boolean". Long, double, float and short arrays appear with their raw one-letter JVM codes, and nested arrays lose their inner element name. Every JVM array descriptor should appear in readable Java form, such as long[] or int[][], so users can tell which types are holding memory.

The conversion in MemoryLeakAnalyzerDTO checks the descriptor prefix and maps each known JVM array code to a Java name. The "[Z" branch returns "boolean" with no brackets, which is simply wrong. There are no branches at all for "[J", "[D", "[F" or "[S". Those fall into the final catch-all "[" branch, which strips every "[" and appends a single "[]". So "[J" becomes "J[]", and a two-dimensional array like "[[J" also collapses to "J[]", losing both the element name and one dimension.

I'll fix the boolean branch and add branches for long, double, float and short that follow the same pattern as the existing ones. For the catch-all I won't keep stripping brackets with replace. Instead I'll call convertObjectTypeInJavaFormat on the descriptor minus its leading "[" and append "[]". Each level then adds exactly one dimension, and the innermost element goes through the same primitive mapping. The input gets shorter each time, so the recursion ends. I still need to confirm that convertObjectTypeInJavaFormat is the method I think it is, and that the earlier branches handle the remaining codes and object descriptors, so that nested forms also come out right.

Tests should check that each of "[Z", "[J", "[D", "[F" and "[S" converts to its Java array name, and that "[[J" converts to "long[][]". They should also cover a nested object array.